The public unit flag that the refueling fragment shares with its entry dialog listener should be renamed, in step with the boost curve fragment's unit flag, which is being renamed too. This is naming only: what users enter, and what gets stored and shown, must stay exactly the same.

Today `EntryDialogClickListener` reads `owner.imperialUnits` to choose its divisors. With the flag set, distance is divided by 1.609344 and volume by 3.7854118; otherwise the divisor is 1.0 and the value is stored as entered. The flag is a public field on `RefuelingFragment`, set from `AppUtils.isMeasureSwitchOn` both in `onAttach` and when the entry dialog opens. The fragment renames it to `metricUnits`, so this listener has to follow or it stops compiling. I switch both divisor checks and the comment that names the flag. The arithmetic stays as it is.

Other code may still read the old field, and that needs a look. The fragment sets the miles and gallons labels when this same flag is true. That sits oddly with a metric name and is worth checking separately; I leave it alone here.

A test should fix the current behavior in place. With the flag set, 160.9344 is stored as 100.0 and 37.854118 as 10.0. With it unset, both are stored unchanged.